Converting dp to pixels is currently spread across several differently named DensityUtils helpers: dpToPx with and without a context, toPx, and dip2px. In gift span code, banners, member lists and quick reply screens they are used interchangeably for the same job. This makes it hard to know which one to call and easy to pick one that behaves slightly differently. Every dp-to-pixel conversion in the app should go through one consistently named entry point, and on-screen sizes such as icons, radii, padding and dismiss thresholds must look exactly as they do today.

In this gift span helper, the icon spans and the count text size call DensityUtils.dpToPx with the application context. The icons are 14dp, a caller-supplied dpSize, or 50dp. The vertical offset passed to UrlImageSpan uses DensityUtils.toPx(-5f). Elsewhere the same conversion shows up as dpToPx(value), dpToPx(context, value) and, in ViewUtils, dip2px(context, 50f). Three names for one idea is the real problem. Each call site reflects whoever wrote it rather than any difference in intent, and a reader has to check DensityUtils to confirm they agree.

I am standardising on dp2px, with the same two shapes callers already rely on: one with a context and one without. That way every call site changes only in name and keeps its arguments. The alternative is to keep one of the existing names and alias the rest, but that leaves the ambiguity in place. A single name that replaces them all is cleaner, as long as every caller moves in the same sweep so nothing is left pointing at a removed name. Besides this file, that covers the member activities, QuickReplyActivity, ViewUtils, the banner holders that build 8dp-radius backgrounds, and probably DensityUtils itself and other callers I still need to check.

Return types need care. Some sites call .toFloat() on the result, while AVChatRoomMemberActivity feeds the value straight into floatArrayOf. The return type of each dp2px overload has to fit those uses. The -5f offset is another edge case: the unified function must handle negative inputs the same way toPx did. A test should assert that dp2px gives the same pixel values as the old helpers across a few densities, both with and without a context, including zero and negative values like -5.